Several screens hard-code bare numbers: the "select identity from" type passed when opening company selection after login, and the call-phone permission request code that is sent in one place and matched in another. They should be named values defined once and shared, so senders and receivers cannot drift apart.

In CheckAuthUtil, after getCorpList(true) returns "00000", more than one enterprise sets hasMultipleEnterprises and opens /mine/LoginCheckCompanyActivity with select_identity_from_type_key set to the literal 2. The company-selection screen presumably branches on that number, so the meaning of 2 lives only in people's heads. The call-phone permission code 888 has the same problem. CallPhoneDialog and BaseWebViewActivity both request it, and onPermissionsGranted matches on it. Reading each value from the shared Constant class makes the link between sender and receiver explicit. The named values must equal the old literals, so ORDER_TYPE stays 2 and the permission code stays 888. Otherwise the receivers would branch differently.

While touching this, I'm dropping the unchecked cast of enterpriseData.data to ArrayList<*>?. The data is probably already typed as a nullable list. I still need to confirm getCorpList's return type, because corpList.size has to compile without the cast. The null check stays, and so does the rule that only a size above one goes to company selection. Other usages of 2 and 888 elsewhere still need a search. Tests should check that the navigation extra is still 2 and that granting CALL_PHONE still shows CallPhoneDialog.